In the page reader, only jump links on a page react to a tap. A page's question links and picture alternative-text links do nothing. Tapping a question link should open that question with its right answer. Tapping a picture's link should show its alternative text over the page. Page books need these interactive links to work.

Today onPageLinkClick in BookActivity hands every tapped PageLinkBox to mediaService when one is present. That only suits jump links. The DAO loads only event_type 2 links, and the box carries just a target page or URL, so the activity cannot tell what kind of link it received. I am widening the loaded links to types 2, 3 and 11 and adding eventType and eventValue to PageLinkBox. The turning fragment should parse a target page only for type 2, so that a numeric question id is never read as a page number.

In the activity I branch on the event type before the existing mediaService fallback. A type-11 link posts a QuestionClickEvent when bookState.questionMap has the id. BookLoadTask now fills the questions from loadQuestions. I also guard against a null map. A question id missing from the map falls through to mediaService rather than failing. A type-3 link adds ShowAltFragment over R.id.root_viewer_book with the text. The test should tap each kind of link. It should check the question title and answer, then check that closing removes "QUESTION_PAPER". It should check the alt text and that tapping it removes "FRAG_MELTETOR_ALT". Finally it should confirm the jump link still reaches page 3.